Several parameters and locals still carry meaningless names like str, i, objArr and paramThumbName. In BitmapCache.decodeSampled, for example, the argument is any image file path, not only a thumbnail. Readers have to guess what these values hold. They should get names that say what they are, with no change in behaviour.

In BitmapCache, decodeSampled takes paramThumbName. It opens that file once with inJustDecodeBounds set to work out a power-of-two inSampleSize. Then it reopens the same file and decodes it into a temporary localBitmap, which it returns. The parameter is just a file path, so I'm renaming it to path. I'm also returning the decodeStream result directly, because the temporary adds nothing. The loop that picks the sample size, the two stream openings and the options stay exactly as they are. I'm not touching the fact that neither BufferedInputStream is ever closed, since this is meant to be a pure rename.

The same cleanup goes through the image picker callbacks and the other adapters. SelectCallback's delete and onCountChanged get path and count. The listener and callback implementations are renamed to match, so the interface and its implementors read the same. The only risk is a missed reference that fails to compile. There is no runtime behaviour to test, so a build plus a quick check that thumbnails still load is enough.